Replies sent from the chat screen (text, picture and voice) post their message type under the key "msgType " with a trailing space. The server probably never sees a proper msgType field, so answers may be stored or shown as the wrong kind. Every send path should use the exact key "msgType". Separately, the adapter's image field is declared with an unclear, cryptically named type and should use the image loader's real display-options type, as the image details screen does.

In ImMessageAdapter, the voice, text and picture send tasks each build a params1 map with the same base fields (secretKey, doctorId, questionId, content, qtype) and then put the message type as "msgType " with a trailing space. Even the comment above the voice block points the space out, as though it were intended. A form field named with a trailing space is almost certainly not what the backend parses, so the type is probably dropped or misread. The fix is to correct the key in all three places to "msgType" and reword that comment so it no longer presents the space as expected. I am keeping the three separate put calls and not pulling the shared fields into a helper. That keeps the change small, and the voice path's extra "time" field and file attachment stay where they are. It is worth checking whether DoctorApiRequests.addAnswerWithFiles or the server does any key trimming that hid the bug.

The imageLoader field is declared as com.c.a.b.c_2, which is unclear. The image details activity is moving that type to Universal Image Loader's DisplayImageOptions, built with its Builder. So I am retyping the adapter's field to com.nostra13.universalimageloader.core.DisplayImageOptions to match. The field keeps its name for now, though it holds options and not a loader. Any place that assigns or uses it still needs a check to confirm it compiles. A test should capture the params map for each message type and assert that the key is exactly "msgType" with the value "voice", "text" or "pic".